Several job tests each clear FileProvider's static root cache, and some also reset the download manager and its database, through their own reflection hooks. The copies drift apart and a new test can forget one. Every job test should start and end with this process-wide state reset, all in one place.

Right now RechargeJobTest has a @Before, freshFileProvider, that reaches into FileProvider's static sCache through ReflectionHelpers and clears it, then builds a FileProvider content provider so the roots point at this test's folders. UpdateJobTest and DownloadJobTest clear the same cache in their own hooks, and DownloadJobTest also nulls DownloadManager.instance and MyDbDao.mMyDbDao. The cause is always the same: these statics outlive each test's application, while each test gets fresh storage folders.

I am moving all of these resets into JobTestBase. It already resets FloatViewImpl before and after each test, so a single resetStatics there covers everyone, and forgetting it is no longer possible. In RechargeJobTest I keep the @Before only to build the provider. That needs the cache already empty, so I rely on the base @Before running before the subclass's, which JUnit guarantees. I remove the now-unused ReflectionHelpers and Map imports. The existing recharge tests should still resolve content URIs to this test's folders.